The photo flow in CommentActivity handles activity results with bare request codes 10086, 10087 and 10088 for camera, gallery pick and crop. The same numbers are repeated in other activities, such as the profile editor, so the meaning of each is unclear. A change in one place can quietly break the flow elsewhere. The codes should be named and shared so every screen agrees on them.

Right now onActivityResult in CommentActivity switches on 10086 for the camera result and 10087 for a gallery pick. Each of those builds a timestamped .jpg path in mCacheDir, then calls PhotoUtil.onPhotoFromCamera or onPhotoFromPick with 10088 as the follow-up code and stores the returned path in mPhotoPath. Case 10088 then loads that file with getLocalImage and adds it via addPhoto. The numbers mean nothing by themselves. 10088 shows up both as a case label and as an argument, so a typo in either spot would break the crop step without any error. The launching side, probably SelectPicturePop, has to use the same 10086 and 10087, and I still need to check that.

I'll refer to the named constants TAKE_PHOTO, PICK_PHOTO and ZOOM_PIC in the shared Constant class instead of keeping private constants here. EditInfoActivity handles the same three codes, and one shared source is what keeps them consistent. The values must stay compile-time constants so they still work as case labels, and they must keep the same numbers so nothing that launches these intents changes meaning. A check should confirm that the camera, pick and crop results still reach the same branches and that addPhoto still receives the bitmap.